The PDF viewer screen, which shows the PDF named by the "file" extra and offers to share it, still inherits from the project's own base activity class. Like the other screens, it should be a plain AndroidX AppCompat activity, so it no longer depends on that shared base class.

Today PdfViewerActivity extends BaseActivity, imported from the base package. The other screens, such as ComprarImpressoraActivity, ConfiguracoesActivity, OutrasConfiguracoesActivity and PatioActivity, are moving to extend AppCompatActivity directly. This screen should follow, so that the base class stops being a dependency. The screen still uses its Toolbar and PDFView fields and FileProvider for sharing. All of these work on an AppCompatActivity. The change itself is small: I swap the superclass and replace the base import with androidx.appcompat.app.AppCompatActivity.

The main risk is behaviour that BaseActivity might supply. That could be a helper method this class calls, such as an alert or toast helper, or lifecycle hooks it relies on. I still need to read BaseActivity and this class's body to confirm that nothing inherited is used. If something is, I move it here or replace it with plain SDK calls. The WhatsAppSender handoff, used when both a phone and a message arrive, should keep working. A test should open the viewer with a "file" extra and check that the PDF renders and the share action still fires.